In AACEncoder, the code that takes an encoded output buffer, adds a 7-byte ADTS header, skips codec-config and empty buffers, writes the frame to the output stream and releases the buffer exists twice: once in the normal per-chunk encode path and once in the end-of-stream drain loop. The two copies are identical today, but any fix to one, such as to header handling or the skip rule, can easily miss the other and leave the output file inconsistent. I want this handled in one place, with the encoded output staying byte-for-byte the same.

Right now two loops dequeue output from `codec`. One is the `while (dequeueOutputBuffer(bufferInfo, 0) >= 0)` loop during encoding. The other is the drain loop at stop, which `continue`s on a negative index and breaks after it sees `BUFFER_FLAG_END_OF_STREAM`. Both contain the same block. It checks that `BUFFER_FLAG_CODEC_CONFIG` is not set and `bufferInfo.size > 0`. Then it allocates `size + 7` bytes, calls `writeAdtsHeader` with the full frame length, copies from `getOutputBuffer` starting at `bufferInfo.offset`, writes to `output`, and always calls `releaseOutputBuffer`. The duplication is the whole problem. No behaviour is wrong yet.

I'll pull that block into a private instance method that takes the output index. It can read the `bufferInfo`, `codec` and `output` fields directly, so it needs no other parameters. It declares `throws IOException` because `output.write` can throw. Both call sites already sit inside `try`/`catch (Exception e)`, so callers don't change, and I add the `java.io.IOException` import. I could pass `bufferInfo` as a parameter, but both loops use the same shared field, so that adds nothing. The end-of-stream check stays at the drain call site, after the helper returns. It still reads `bufferInfo.flags`, which the helper does not change, so the order matches today's: the frame is written and released before the break. Putting EOS detection inside the helper would mean returning a flag, and the normal loop has no use for one.

Edge cases stay as they are. Config buffers and zero-size buffers are released without being written. If `write` throws, the buffer is not released, which is exactly what happens today in both copies. I'm not changing that here. Negative indices never reach the helper, because both loops filter them first.

A test should encode a known PCM input and compare the resulting ADTS file against output from the current code. It should check the frame count, that each frame starts with a valid 7-byte header whose length field matches the frame length, and that no frame is produced from the codec-config buffer. It should also confirm the drain path still writes the final frames and stops at EOS.